The dialog box has fallen out of step with the engine's shared state. It still calls names for the compact-layout flag, the HUD scroller, clip reset, text drawing, key release, pointer hit-testing, the pointer-press flag and the touch scroll bar that no longer exist, so it does not build. Scrolling list and text-input dialogs need to work again with the current engine: arrow-key selection, tap selection, touch dragging, and drawing the soft-key buttons. Nothing the user sees should change. The dialogs just need to use the engine's current interface again.

Both construction paths in DialogBox, the list layout and the input layout, read Game.compact to pin the box to the top on compact screens. When scrolling is on, they set up Hud.scroll and build a ScrollBar from Hud.scroll.pane. The drawing code brackets its work with Game.drawOverlay, draws with font.drawText, and translates by Hud.scroll.offset. The key and pointer handlers call Game.consumeKey, Game.hitTest and Game.pointerHandled, and the touch path drives the scroll bar through onPress, onDrag and position. The shared state no longer offers any of these names, so I need to move each call site to its current counterpart. Each replacement must mean the same thing.

Most of these map one to one. compactMode replaces compact. releaseKey(k) clears a single entry of keys, which is what the old per-key call did after moving the selection with key 8 or key 2. pointerIn(x, y, w, h) uses the same half-open rectangle test. pointerPressed is the flag the rest of the engine clears to swallow a press, so setting it false after any press inside the list area keeps the press from reaching anything below. The drawing call becomes font.draw with the same arguments and anchor.

drawOverlay becomes resetClip, and that one needs care. resetClip undoes any translation and restores the full-screen clip. In draw, the scrolling branch clips to the list area and translates by minus the scroller offset. Calling resetClip after the content is what keeps super.drawButtons from being clipped or shifted with the list. Calling it first gives the panel a clean origin in case the caller left a translation behind.

The scroll bar is the part where I can't just swap names. Its constructor now takes step, min and max, keeps offset, and clamps it to between 0 and maxScroll while dragging. So the final argument has to be the scroller's maximum scroll. That is probably Hud.scroller.maxScrollY, which setRange fills in on the line just before, but I still need to check that setRange updates it before the constructor reads it. In the touch path, handleInput starts a drag only on a press inside the bar's area. update follows pointerY and ends the drag once pointerHeld goes false. The non-touch path calls Hud.scroller.update() where release() used to be. After that, Hud.scroller.offset is copied from scrollBar.offset so that drawing and the row-index calculation use the same value.

The row index under the pointer is still the scroller offset plus pointerY, minus y and the padding, divided by rowHeight, and it is still bounds-checked against options.length. Keeping the read on Hud.scroller.offset keeps it consistent with the translation used in draw. The scrollTo call after the selection changes keeps its arithmetic and only gets the new scroller name. Other screens such as ShopScreen and Panel are moving to the same names (isTouch, pendingInput, icon, releaseKey), and I should check that no other caller still uses the old ones.

A test should check several things. Pressing key 8 or key 2 moves the selection by one and clears only that key. In a scrolled list, the buttons draw unclipped and untranslated after the content. Tapping at a given pointerY with a nonzero offset focuses the expected row and clears pointerPressed. A touch drag past either end clamps the offset to between 0 and the maximum, and it stops when the pointer is released. On a compact screen, both dialog layouts place the box at y = 0.